There is no start-to-finish check that a meeting room can join a running group call through the app's PIN screen. A user adds a room from the call and types the room's PIN. A wrong PIN should be refused with an error and should not add anyone. The right PIN should bring the room into the call. Meeting-room PINs are four digits, and the service-level test should use four-digit PINs too.

CallsFromStartTest already drives calls from a signed-in start, with participants like bob. Nothing covers the meeting-room path, though. In the app that path goes from AddMeetingRoomFragment to EnterPinActivity, which takes the call id and the chosen room as a UserContact. I'll write the test at that level. Alice signs in, CallActivity starts an outgoing group call on "c-group-team", and I wait until StandIn.model.calls reports her call. Then I start EnterPinActivity directly with CALL_ID and a UserContact for "u-room-1". I start the activity directly rather than clicking through the fragment because the fragment only picks the room. What matters here is the PIN exchange.

The test types "0000" into txt_pin_entry and waits for enter_pin_error_text to become visible. It then asserts that call.joined is still just "u-alice", so a refused PIN has no side effect on the call. Next it clears the field and types "4829", then waits until "u-room-1" is in joined. The PIN screen probably submits once four digits are entered, which is why clearing first matters. I'm inferring that from the field's behaviour and should confirm it. In CallJobsTest the sendInvite calls used six-digit PINs ("000000", "482913"). Those change to "0000" and "4829" so both tests agree on the room's PIN format and value.